Home-screen tests read dialog texts from the most recently created dialog, even after it has been dismissed. If a preloader appears late and is then closed, the test reads that dialog and misses the one it is waiting for. Dialog lookups should return the newest dialog that is still showing, or report that none is showing.

Right now dialogTexts in HomeTest calls ShadowDialog.getLatestDialog() and reads its decor view. It does not check isShowing, and it assumes a dialog exists at all. When a preloader dialog is created after the dialog under test and then dismissed, getLatestDialog returns the dismissed preloader. OngoingTest, CodeTest, DashboardTest and AssociationWizardTest use the same lookup, so they can fail the same way. Adding an isShowing check, as OngoingTest already does, is not enough: the test would get an empty result while the real dialog is still open underneath.

I want one helper in AppTest, shownDialog(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing, or null. HomeTest's dialogTexts then returns an empty list when the helper gives null. The other test classes switch to the helper and drop their ShadowDialog imports. A test should pin down that a late preloader that gets dismissed does not hide the dialog being asserted.